The lookup grid's JSON response reports the right totalRecords and totalPages, but its "records" array always carries every row. Asking for page two returns the same full list as page one. Each request should return only the rows belonging to the requested page.

The servlet builds the response by hand. It writes totalRecords and totalPages, then serialises the whole CTable with toJson(). offset and pageSize are already in scope, since the paging figures come from them, but they never limit the records. So a client paging through a lookup of 12 rows gets all 12 on every page. I'll make a fresh DataTable from CTable's metadata and copy only the rows from offset up to min(offset + pageSize, totalRecords). The min bound matters on a short last page, so the loop never reads past the end. I still need to check that offset cannot exceed totalRecords for an out-of-range pageNum. If it did, the loop would just not run and the array would be empty.

The test should request pageNum 2 of the 12-row lookup. It should expect totalRecords of "12" and exactly the trailing two names, Grape and Lime. The existing page-one test should keep passing.